The Compose layout code calls spacers and layout helpers through opaque single-letter helpers such as A.c_2.b, so no one can tell what they do. Replace them with the named Compose foundation layout APIs, keeping behaviour the same, so the screens can be read and maintained.

In TextContent, invoke currently calls A.c_2.b with the composer and a size modifier built from theme.Dimensions.contentPadding. Judging from its arguments, this helper emits a Spacer. I'll call SpacerKt.Spacer directly instead, passing the modifier first, then the ComposerImpl, then a changed flag of 0. That is the argument order the public Spacer entry point takes, and it matches the other call sites I'm converting, such as the spacers in ComposeComponents and the weighted spacer in FilterChipsRow. I could keep routing through A.c_2.b, but that leaves an unreadable dependency in place. The point is to make every caller use the real layout API.

The modifier and the return of Unit.INSTANCE stay as they are. The only other edit here is importing SpacerKt. I should check that A.c_2.b really did nothing beyond emitting a Spacer, so the changed flag of 0 gives the same behaviour. A screenshot or layout test should confirm that the padding-sized gap is still there.